The dependency-injection factory that builds BackInStockRepository does not use the names the rest of the DI layer needs. Its provider fields and its constructor, create and newInstance signatures use an unclear provider type, c_2, from a package called ut, and the Apollo input is typed as b_2. The factory should take standard javax.inject providers and a real ApolloClient so that it matches the other Dagger factories being brought in line. It must still build the repository the same way, with the same argument order and the IO-qualified dispatcher.

Right now WatchdogRepositoryFactory holds three providers typed as c_2, imported from ut. They supply b_2, imported from com.apollographql.apollo3, then an IO-qualified CoroutineDispatcher, then UserLocalDataSource. get() pulls from all three in that order and passes them to newInstance. newInstance calls WatchdogRepositoryModule.INSTANCE.provideWatchdogRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class already implements Factory<BackInStockRepository> and carries the Dagger metadata annotations. The provider type and the Apollo type are the only parts out of step. Any caller or generated component that wires this factory with javax.inject.Provider instances, or that hands it an ApolloClient, will not line up with these signatures.

I'll keep the fix to types only. Every c_2 becomes Provider, imported from javax.inject. b_2 becomes ApolloClient, in the field, the constructor, create and newInstance. I also considered renaming dispatcherProvider and the newInstance parameter dispatcher, because the field actually supplies the Apollo client. I'm leaving the names as they are. The Javadoc on the field already warns that the name is misleading. Generated factories are matched by position and type, not by field name. Renaming would also widen the change beyond the type cleanup that the other factories are getting. I'm only updating the Javadoc and the comment in get() so they say ApolloClient instead of b_2.

The main edge case is argument order. newInstance expects the Apollo client first, then the IO dispatcher, then the local data source. get() has to keep calling the providers in that sequence, and create has to keep handing them to the constructor unchanged. The IO qualifier belongs to the CoroutineDispatcher input. Since the type is changing next to it, I want to make sure the qualifier metadata still applies to the second parameter and does not drift. The class records no scope, so each get() still produces a fresh repository. The null check through checkNotNullFromProvides stays exactly as it is.

Other factories follow the same pattern: the notifications view model factory, WebComponentFactory, ShopSettingsRepositoryFactory and ShadeRepositoryFactory all move from c_2 to Provider. Some of them also switch their annotations and Factory interface to the real dagger.internal names. Whatever component or module calls WatchdogRepositoryFactory.create probably needs a look as well, to confirm it passes a Provider of ApolloClient. It is also worth checking that provideWatchdogRepository in WatchdogRepositoryModule already takes an ApolloClient as its first parameter. If it does not, newInstance will not compile.

A test should build the factory through create with simple Provider lambdas for an ApolloClient, an IO dispatcher and a UserLocalDataSource. It should check that get() returns a non-null BackInStockRepository and that the module receives the three values in that order. It should also check that two get() calls give separate instances, since no scope is recorded. Finally, if the module returns null, newInstance should fail through checkNotNullFromProvides rather than pass the null on.